Across the codebase, code that returns the unit value returns the unclear static field ka.l.a. ResourceRepository does this too. Readers cannot tell what that field means. These returns should plainly say they return Kotlin's Unit, so the repository methods and lambdas are readable and consistent.

In ResourceRepository, several suspend-style methods call runWithContext. If that call gives back pa.a_2.COROUTINE_SUSPENDED, the method returns it; clearBookmarks is one of them. Otherwise the method falls through and returns ka.l.a. That field is probably the Unit singleton under an unclear name. Nothing at the call site says so, which makes the code hard to follow. I plan to return kotlin.Unit.INSTANCE instead. It is the canonical, self-describing value. Writing it at each site is clearer than adding a local alias constant, which would only move the naming problem somewhere else. The COROUTINE_SUSPENDED check stays exactly as it is, and only the final return changes.

The same pattern runs through many lambda classes extending xa.i_2: their d(), q() and t() methods end in ka.l.a. They all need the same replacement for the codebase to stay consistent. After that, any remaining references to ka.l still need a look. The swap only preserves behaviour if ka.l.a really is the same instance as kotlin.Unit.INSTANCE. Callers may compare against it by identity, so a test should pin down that a non-suspended call returns kotlin.Unit.INSTANCE and that a suspended call still returns the marker.